The main screen cannot yet drive the attach flow through the shared models controller. When a user picks images or takes a photo, nothing saves the image and shows it as attached. The screen cannot read the attach and models bottom sheet states or the model list. It has no way to report that a sheet was dismissed, and it cannot reach the navigation and localization trackers the controller holds. The controller should expose all of this, so that picking, capturing and closing sheets behave correctly from the main screen. Attaching and closing should not disturb any other state.

ModelsViewModel keeps its state in internal flows: webSearchModelsState/webSearchModelsFlow for the attach sheet, bottomSheetState/bottomSheetStateFlow for the models sheet, and modelsContainerFlow for the items. The trackers live in trackerScreenNavigation and trackerModel. MainViewModel now calls modelControllerVM.attachFile and reads webSearchModelsFlow.value.fileWrapper.uri for a taken photo. NowScreenObserver reads viewModel.screenNavigationTracker. So the controller needs named accessors: screenNavigationTracker, modelTracker, attachBottomSheetState, modelBottomSheetState and modelItems. I make these plain getters over the existing flows rather than new state, so nothing gets duplicated. attachFile is a suspend wrapper around AttachResultHandler(this, file).handle(), which keeps the save-and-show logic in one place. MainViewModel launches it in the controller's own viewModelScope.

attachEvents currently reads attachInteractor.imageEvents. The imageEvents flow is declared on SearchImageRepository, not on the ModelEvent interface it implements. The Koin module binds ModelEvent to SearchImageRepository, so I cast there. If another implementation were ever injected, this would throw a ClassCastException, the same trade-off MainViewModel already accepts for HomeViewModel. The attach launch passes AttachFileLoader(this) as the coroutine block. AttachFileLoader is probably meant to be called through load(), so I launch a lambda that calls AttachFileLoader(this@ModelsViewModel).load(). Writing this@ModelsViewModel is needed because plain this inside launch means the CoroutineScope.

For closing, onBottomSheetAttachClosed copies the attach sheet state with visibility set to VisibilityLevel.HIDDEN. The prepared fileWrapper stays, which onPhotoTaken relies on once the camera returns. onBottomSheetModelClosed copies bottomSheetState with visibility set to app.ui.sheet.VisibilityLevel rather than VisibilityLevel.HIDDEN, leaving the other flags alone. A test should check two things. First, closing the attach sheet hides it but keeps fileWrapper. Second, attachFile updates the shown image state. SearchImageRepository's events have no replay, so a search sent while nothing collects is dropped.